The card adapters strip a view's top constraint when a map is expanded through a project-specific wrapper and its `ConstraintSide` enum, not through the standard ConstraintSet calls. Each adapter should use the standard ConstraintSet API directly, so the wrapper can go away. The expanded and collapsed layouts must look exactly as they do now.

In LockUnlockDetailAdapter's expanded branch, the helper connects ivMapToggle's bottom to mapContainer's bottom, with the pending margin if there is one. It then calls anchorToSide(ivMapToggle, ConstraintSide.TOP). The comment there says that call clears the toggle's top link, so the toggle stops sitting under the duration. That matches ConstraintSet.clear(id, ConstraintSet.TOP), which I'm probably swapping in. This removes the last use of ConstraintSide in this file, so its import goes too. The other adapters need the same edit. In Stoppage and Ignition I'm also moving from cloneFrom and connectWithMargin to the plain clone and connect overloads.

I'll check that anchorToSide really only clears and adds no other connection; if it does more, this swap changes the layout. I also want to find any remaining users of ConstraintSide before it goes. A test should expand a card and assert the toggle has no top constraint, that its bottom lines up with mapContainer's bottom, and that the margin holds when one is pending.